The column chart renderer, along with the line, pie and y-axis code, is full of bare integers: plot option 0 and 1, label position 0 and 1, scale type 0, line type 0, pattern 20, and `i % 13`. A reader has to know from memory that 20 means a solid fill or that 1 means stacked. This makes the code hard to review and easy to break if a value's meaning changes. I want these comparisons and defaults written in terms of the library's existing named values, with no change in behaviour, so the intent is readable where it is used.

In the column renderer, the drawing and sizing code branches on `plot.getPlotOption() == 0` for plain clustered columns and `== 1` for stacked columns. Label placement checks `labelsPos == 0` for labels above the columns and `== 1` for labels on the base, where the clip is cleared. Column width falls back to 3 px when `xAxis.getScaleType() != 0`, meaning a non-linear scale. The variance whiskers use `JLineType.getDash(0, linesSize)`. The default line types are filled with 0, and the default patterns are `filledOn[i] ? 20 : i % 13`, with a trailing comment explaining that 20 is solid. Each of these numbers already has a named counterpart: `JPlot.OPTION_CLUSTERED` and `OPTION_STACKED`, the shape constants `OVER_SHAPE` and `UNDER_AXIS`, `JAxis.LINEAR`, `JLineType.SOLID`, `JFilledPattern.ONE_COLOR`, and `JDrawnPattern.TOTAL_PATTERN`.

The problem is only readability. The comments beside each literal ("plot as is", "stacked plot", "20: solid fill") are doing the work the names should do. That is a sign the literals do not carry their meaning. So I replace each literal with the matching constant and keep the short explanatory comments that still add context. The comment above the pattern defaults currently says "20 for filled series, i % 13 otherwise"; I reword it to name ONE_COLOR and a hatch pattern, so it does not restate a number.

I could introduce local constants in the column class, or an enum for plot options. Both would duplicate values the library already exposes, and an enum would change method signatures that callers use. Reusing the existing public constants keeps the int-based API intact and makes every renderer speak the same vocabulary.

The edge case that matters is equivalence. Each substitution only keeps behaviour if the constant's value equals the literal it replaces: CLUSTERED 0, STACKED 1, OVER_SHAPE 0, UNDER_AXIS 1, LINEAR 0, SOLID 0, ONE_COLOR 20, TOTAL_PATTERN 13. I still need to look at each declaration to confirm these values before relying on them. The pattern modulus is the one most likely to differ, since TOTAL_PATTERN could count something other than exactly the hatch patterns used here. If it is not 13, the default pattern sequence changes. Some checks also stay one-sided. For example, the stacked branch tests only equality with STACKED, and options other than clustered or stacked still fall through exactly as before. I keep those tests as they are rather than tidying them into `else` branches.

The same cleanup belongs in the sibling renderers so the project stays consistent. The line renderer needs its option checks, label position checks and solid default. Its comment about the percent option should name OPTION_STACKED_PERCENT. The pie renderer's default line types and its ONE_COLOR patterns need the same treatment. The y-axis needs its scale types (LINEAR, LOG), its tick mark switch cases (OUTSIDE, INSIDE, CROSS, OFF) and its label directions set to VERTICAL. Using the constants as `case` labels requires them to be compile-time constants, so that is another thing to check in their declarations.

A test should pin behaviour, not names. Default patterns for a mix of filled and unfilled series should still come out as 20 for filled and `i % 13` for the rest. Default line types should be all zero. Column width should still be 3 under a non-linear scale. A stacked plot and a clustered plot should lay out the same rectangles as before. Label position UNDER_AXIS should still remove the clip. A rendering comparison for a few sample charts would catch any constant whose value turns out not to match.